In WalkRouteOverlay, the list returned by walkPath.getSteps() is stored in a variable called walkPaths, although it holds WalkStep objects rather than paths. Rename it so the name matches its contents, and keep the route drawing behaviour exactly as it is.

Inside WalkRouteOverlay, when walkPath is non-null, the drawing code builds fresh points and tmcs lists, adds startPoint to polylineOptions, and then loops over walkPath.getSteps() one WalkStep at a time to read each step's polyline. The local that holds the result of getSteps() is named walkPaths. Next to walkPath, that name suggests a collection of paths, when it is really the steps of a single path. That makes the loop harder to read, since "for step in walkPaths" mixes the two ideas. I will rename the local to walkSteps and use the new name in both its declaration and the for loop.

This is a pure rename with no change in behaviour. The start-point handling, the per-step polyline reading and the note about empty steps throwing all stay as they are. The variable is local, so no other code in the class can refer to it, but I still need to check that nothing else in the method uses the old name. A test is not really needed. The existing route drawing should just keep producing the same polyline.